The download service no longer builds. The helper and data-access APIs it depends on have been renamed and reorganized. The AppHelper class now lives under the storage utilities package. CourseDao exposes differently named query and save methods, and NetManager's network-type accessor has a new name. DownloadService should compile against these current APIs and keep its behaviour the same: restoring queued tasks, recording finish times for sorting, and respecting the mobile-data setting.

DownloadService still imports AppHelper from util.common. It also still calls CourseDao.getDownloadGroups in loadTasks, CourseDao.saveDownloadSort when a download reaches status 5, and NetManager.getNetType when deciding whether mobile data blocks a download. The surrounding code has moved on. Other callers are switching to CourseDao methods such as findDownloadInfos and findCompletedByGroup, and FileUtils imports now come from util.storage. So these references are stale and the class won't resolve.

I'll point each call at its current name: findGroupedDownloads, saveSortIfExists and getNetworkType, plus the util.storage import for AppHelper. I won't add shims under the old names, because the other call sites are already being migrated and a second naming scheme would just linger.

The name saveSortIfExists suggests it may behave differently from the old save, perhaps skipping the write when no matching group exists. I still need to check that against CourseDao. Finished groups must still get their DownloadSortBean timestamp, or the downloaded list sorts wrongly. I also need to confirm that getNetworkType still returns 2 for mobile data, since the `== 2 && !isMobileDownload` check depends on it.

A test should cover three things. Stored grouped downloads are re-queued on load. A status-5 update records the sort entry. On a mobile network with the setting off, the download is refused.